Every Robolectric test class that talks to the stub server repeats the same setup: a runner annotation, starting the server before each test and stopping it after. Each one also idles the main looper for a fixed 100 ms after setting the user, so the app's delayed sign-in setup has time to run. That duplication is easy to get wrong, and the magic delay is fragile. I want one shared way for tests to get the server and to wait for sign-in setup, starting with the login-log tests.

Right now LoginLogTest declares @RunWith(RobolectricTestRunner.class), holds a StubServer field, starts it in a @Before and stops it in @After alongside deleting LoginLogBean rows. Its restoreUser helper calls SpUtil.setUser and then idles the main looper for Duration.ofMillis(100). One test elsewhere carries a comment saying the app sets up sign-in 50 ms after start, so the 100 ms is a guessed margin copied into every class. The same block shows up in ShiwutixingTest, SystemMsgTest, AppServicesTest, TagManagerTest and NavTab0Test. TagManagerTest also sets and clears the jingyun.userId and userType system properties and calls logo() by hand.

I am moving the runner, the server lifecycle and a named waitForSignInSetup() into a shared AppTestCase base, and having each test class extend it. That is better than a JUnit rule here because TagManagerTest also needs a signIn helper, and NavTab0Test stops clearing jingyun.userId itself. Cleanup of those properties probably has to live in the base class, so I need to check that. In LoginLogTest the @After only keeps the LoginLogBean delete. The superclass @After methods still run after the subclass ones, so the server stops after the table is cleared. The unused imports go: Looper, Duration, Before, RunWith and StubServer. A test should confirm that restoreUser still leaves the restored user's id in place before the network-change checks run.